The Spreaker episode lookup is written against types and calls whose names say nothing: v_2, a0_2, c0_2, d0_2, and helpers like d_2.m and i_2.b. Nobody can tell what the function does without tracing each one. The same goes for the caller that parses the playback uri into a url. I want this code to read in terms of the HTTP client and JSON library it actually uses. Behaviour must not change: it still returns null on a blank body, a failed request or a failed decode, it still logs the url, and it still releases the body and response.

Right now spreakerEpisodeLookup takes a v_2 url. It builds a request with a0_2.a_2().r(url).b(), runs it with client.a(params).k(), reads the body with body.n(), and decodes with json.b(i_2.b(json.a(), j0_2.m(SpreakerEpisode::class.java)), bodyString). The finally block closes the body and the response through d_2.m. The caller gets its url from v_2.k.f(uri.toString()). From how they are used, these look like OkHttp's HttpUrl, Request.Builder, Call.execute, Response, ResponseBody.string, closeQuietly and HttpUrl parsing. The decode looks like kotlinx.serialization resolving a serializer from the serializers module and then decoding, but that is inference from usage, not something these lines prove.

I'll switch to the readable API: HttpUrl, Request.Builder().url(url).build(), newCall(...).execute(), response.body, body.string(), json.decodeFromString<SpreakerEpisode?>(bodyString), and closeQuietly() on both objects. I won't keep thin wrappers around the unclear names, because that would leave them in place. The reified decodeFromString asks for a nullable type, which probably matches the old cast to SpreakerEpisode?. Still, I should check that SpreakerEpisode has a generated serializer and that the reified lookup finds it the same way the old module-based lookup did. closeQuietly lives in okhttp3.internal, so I'm relying on an internal API. The finally block still runs on the early null return, so both objects are still released. The JsonSerializer and WrappedSerializer branching stays as it is.

The caller changes with this: its url now comes from uri.toString().toHttpUrlOrNull(), and it still returns quietly when that is null. A test should cover four things: a valid JSON body decodes to an episode, a blank body returns null, malformed JSON returns null and records the url custom key, and the response is closed in every case. A uri that doesn't parse should stop playbackUriCoroutine without a lookup.